The Android 8.x crash handler, which hands uncaught coroutine exceptions to the system's pre-handler on API 26 and 27, does not work against the standard kotlinx.coroutines and Kotlin stdlib types. It relies on unclearly named packages and cannot be installed in an ordinary coroutine context. It should be a normal coroutine exception handler that keeps forwarding only on those two API levels.

Today the class extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but both come from packages with unclear names (n3, u2), and CoroutineContext does too. I point the imports at kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines. That alone does not compile. handleException declares IllegalAccessException and InvocationTargetException, and the real Kotlin interface method declares no checked exceptions. A Java override cannot add them, so the throws clause has to go. The only checked call is the reflective preHandler.invoke(null) made after findPreHandler.

I catch those two exceptions right at the invoke and rethrow them wrapped in a RuntimeException. That keeps the cause visible, and a failed reflective call stays loud rather than quietly falling through to the no-handler path. Swallowing the failure would hide a broken lookup inside a crash handler, which is the worst place to lose information. The surrounding behaviour does not change. The check 26 <= SDK_INT < 28 still gates everything, a null method gives a null result, and a result that is not an UncaughtExceptionHandler skips forwarding. Other files probably move to the same library types and still need a look. A test should set SDK_INT to each level from 25 through 28, call handleException, and check that the pre-handler lookup happens only on 26 and 27.